Reading a file out of an archive should give back exactly the bytes stored in the archive, whatever the entry's extension. Today entries ending in .met get special treatment during extraction, so archive reading behaves differently from plain file reading.

Right now openEntry in ArchiveReader builds an InputStream for a RAR, 7z or other entry and then checks the lowercased extension of entryName(e). When it is "met" it wraps the stream in a ReadableStream built from a StreamKey over TextFileSource.KEY_TABLE. That ties the archive layer to a .met-specific reading path that belongs to text handling, and it means a .met file inside an archive is not read the same way as one outside. I want openEntry to hand back the stream untouched, so I drop that branch, the two cipher.stream imports and the ".met" remark in the doc comment.

Since no other files change alongside this, I still need to check whoever consumes these streams. If a caller expects already-converted text from an archived .met entry, it probably has to apply its own handling now, or the .met path is being retired entirely. Also check whether AppUtils or TextFileSource is still used here once the branch goes. A test should extract a .met entry from an archive and confirm the bytes match the stored entry, and compare it to a non-.met entry read the same way.